Loading translations breaks when a properties text contains a non-empty, non-comment line that has no "=" in it, for example a stray word or a broken entry. Such lines should be skipped like empty or comment lines, so that the rest of the translations still load.

Right now the parser splits the raw text into lines and skips the first line, empty lines and lines starting with "#", including the variant with the odd leading characters. Every other line goes straight to t.indexOf("="). That returns -1 when there is no "=", and t.substring(0, -1) then throws, so one malformed line stops the whole load. The fix is to also require t.contains("=") before parsing. I am not folding it into isNullOremptyOrComment, because that flag means "empty or comment" and a line without "=" is neither. I also prefer a plain skip over catching the exception, since a skip keeps the flow easy to read. Splitting at the first "=" still lets values hold "=".

Edge cases I need to keep in mind. A line like "=value" still gets through and produces an empty label; that is a separate issue. The method's doc comment should list the new skip rule. A test should feed text that has a line without "=" between valid entries. It should check that no exception is thrown and that the valid keys around that line are still present.